The only test helper that reaches the Test Series home screen always goes on to open a package. Issue 22 calls for tests of the paid account pages reached from the profile tab (payment history, FAQ/help, bug report), and those tests need a logged-in user on that home screen with no package opened. Writing the login and exam-pick flow a second time would let the two copies drift apart.

Today openPackage in PaidMockTestJob does everything in one go. It logs in through PaidSteps.login, opens the pay activity as the Test Series tab does, and picks the exam on ExamSelectionActivity unless the user's earlier pick is already shown. It then submits, waits for the exam screen to finish, and starts PaidHomeActivity. After that it either taps the package title on home or falls back to opening it the way a package link does. The new account-pages test only needs the first half, which ends with the home activity returned.

I'll split the method at the point where home is started. A new static openHome(server, mobile) returns the PaidHomeActivity, and openPackage calls it, then keeps its existing package-opening branch unchanged. It stays package-visible and static so another test class in the jobs package can call PaidMockTestJob.openHome directly. That is simpler than copying the steps or adding a flag to openPackage. Existing callers of openPackage keep the same signature and behaviour. The new profile test should pin down that the returned home activity really is the live PaidHomeActivity, by driving its bottom navigation.